The detail panel for a Sun SPARC system shows "Boards (General)" and "Boards" tabs. Those tabs describe boards and the domains that hold them, not the system. They belong elsewhere. A dynamic system domain's panel should list its boards, each with its slot state. A board's own panel should carry the general board tab. Separately, DB2 data sharing groups and storage subsystems cannot be modelled today. Their "Related" tabs should show that a data sharing group federates its DB2 subsystem and that a storage subsystem contains its volumes. Users should find board and storage facts on the objects they belong to.

Today the Sun SPARC unitary computer system panel yields the tabs "General", "Boards (General)", "Boards", "SCs", "DSDs", "Network" and "Dependencies". The two board tabs sit on the system because the board information is probably registered against the system class. That forces the panel to reach from the system through its domains down to boards. The result is misleading. A board belongs to a domain, and a board's general attributes belong to the board itself. So the system panel should keep only "General", "SCs", "DSDs", "Network" and "Dependencies". The existing check that the "SCs" tab's "SC" table holds the row "sc-host", "main" should stay as it is.

Rather than teaching the system panel to fan out across domains, I want the tabs attached where the data lives. The DynamicSystemDomain panel gets a "Boards" tab whose "Boards" table iterates its board attribute. The Board panel gets "Boards (General)" with a "General" table. That keeps each tab a direct view of one object and its immediate references. It also avoids duplicating board rows when a system has several domains.

The slot state is the awkward part. A board does not point at its slot. The Slot points at the board through physicalFrame, so the domain's board table probably has to resolve slots by that reverse reference. Boards with no slot must still produce a row. In the test, IB6 has only a label and no slot, and I only pin that its first cell is "IB6". SB0 has a name, a boardType of 3 and a slot whose slotState is 3. Its expected row is "SB0", "unknown", "null", "system", "connected". So the numeric board type and slot state are rendered as words. Unset columns come out as "unknown" and "null" rather than failing. The first cell should take the name when present and fall back to the label, since SB0 uses name and IB6 uses label.

The second need is modelling. There is no type for a DB2 data sharing group or for a storage subsystem. I add DB2DataSharingGroup in the zOS package, with a single DB2Subsystem reference and the usual get, set and has accessors. I also add StorageSubSystem in the storage package, with a StorageVolume array called members. The generic "Related" tab then needs display names for these classes: "DB2 Data Sharing Group" and "Storage Subsystem", with "Storage Volume" already used for volumes. It also needs relationship labels: the DB2Subsystem attribute reads as "Federates" and members reads as "Contains". Wherever those names and labels are configured probably needs a look, so the new attributes are not shown under a raw attribute name.

For the array relationship, each member must produce its own row, in the array's order. So DS1 yields one "Contains" row for vol1 and one for vol2. The single-valued group reference yields exactly one row: "DB2 Data Sharing Group", "DSGA", "Federates", "DB2 Subsystem", "DB2A".

The tests should pin several things. First, the exact reduced tab list for the Sun system. Second, the full SB0 board row including the slot-derived state, and that a slotless board still appears second. Third, that the board panel's "Boards (General)" tab names SB0. Fourth, the complete first table of the "Related" tab for both the data sharing group and the storage subsystem. Persisting only the domain and slot, or only the group and subsystem, also checks that referenced boards, subsystems and volumes are stored through their owners, and that a board can be opened by its own id.